The model classes annotate their fields and type their loose JSON values with opaque names (app.json.k_2, g9.c_2, g9.a_2) that say nothing about what they are. ResponseModel and its siblings should speak plainly in terms of the Gson JSON library: readable field-name annotations and a recognisable JSON element type. That way whoever maintains or consumes these models can tell what they map to. Wire names and behaviour must not change.

ResponseModel maps the single-letter JSON keys "I", "H", "M", "A" and "S" onto identifier, title, message, items and parts through the @g9.c_2 annotation. items is a k_2 array and parts is a map from String to k_2. What c_2 and k_2 stand for is unclear from the names. The sibling classes follow the same pattern: DetailModel, the Kotlin data classes, and Package, whose toString calls new f_2().b().u(this, Package.class). That call reads like building a Gson instance and serialising, so c_2 probably plays the role of SerializedName, a_2 of Expose, k_2 of JsonElement and f_2 of GsonBuilder. I will switch every one of them to the real com.google.gson types and keep each key string exactly as it is. The class comment warns that "H" means a title here but a boolean in DetailModel, so copying the keys verbatim per class matters.

The public getters and setters for items and parts change their signatures to JsonElement. Any caller that still uses k_2 will need a look. So will any leftover g9 or app.json imports elsewhere in the project. A test should round-trip ResponseModel through Gson and check that "A" fills items as an array and "S" fills parts as a map. It should also check that getItems still returns null when "A" is missing.